In the form screen, cells built by the generic field path do nothing when tapped. This covers custom image fields and disclosure/section cells. Tapping "add image", "add pano image", an existing image, "see all" on custom photos, or a custom section gives no response, so users cannot attach or view photos on those fields or drill into custom sub-sections. These cells should behave like the regular image cells, open the host's section screen for custom sections, and lay out correctly when the form is shown in the sidebar.

In FormView, the fallback branch that builds a field calls FieldUi.addField with the context, item, form session, enabled and photo-notes flags, the view itself, formViewModel and plan, then passes null for the last two arguments. Those two slots probably take a custom-form listener and a sidebar flag. With null in the listener slot, custom image cells and disclosure cells have nowhere to report clicks, and that explains why taps on them do nothing. The null in the flag slot means those cells never learn when the form is in the sidebar.

The fix is to supply a real ICustomFormListener and pass formViewModel.isSidebar. I want the listener to reuse the paths the regular cells already use, not add new ones. Add-image and add-pano go to FormView's own onAddImageClick and onAddPanoImageClick. Single and indexed image clicks go to viewModel.onSingleImageClick and viewModel.onImageClick. "See all" goes to onCustomPhotoSeeAllClick. That keeps image handling in one place. I considered having FormView implement the interface directly, but the class already implements several interfaces and has the private Listener object. A private anonymous object in a field next to it avoids name clashes and keeps the adapter code local. Section clicks call hostListener?.openSectionFields(sectionId, formName), and isCustomSubSection returns viewModel.isCustomSubSection.

The interface takes nullable cellView, field and imageValue, while FormView's handlers and the view-model methods probably expect non-null values. So each image forwarding method checks for null and skips the call when an argument is missing, instead of crashing. If hostListener is not set yet, a section tap is a no-op, which matches how this view already treats the host. onCustomPhotoSeeAllClick and onCustomSectionClick take non-null parameters, so they need no checks. The new import for ICustomFormListener is the only other edit in this file. I should still confirm that isSidebar exists on the form view model and that the interface has no further abstract methods to implement.

A test should build a form with a custom image field and a custom section through this fallback branch. Tapping add-image should reach the same handler the regular cells use, and tapping an image should reach the view model with the right field, value and position. Tapping the section should call openSectionFields with its id and form name. A callback with a null field should do nothing and not throw.